The player-of-the-year ranking code, like several neighbouring fragments and adapters, carries local variable names that mislead or add nothing. A throwaway alias holds the match start date. The backtick-joined string of awards, runs, wickets, catches, stumpings and run outs is called `run`, as though it held only runs. This makes the ranking logic harder to read and review. The wanted outcome is clearer local names with exactly the same behaviour. Rankings, points and displayed details must not change.

In the player-of-the-year build loop, `matchDate` is just a copy of `Matchinfo_startDate`, and it is used only to split on a space. From there the year comes from the third dash-separated part of the first token. The extra name suggests some transformation that never happens, so I will split `Matchinfo_startDate` directly. The parsing stays as it is. A date with fewer than three dash parts still throws ArrayIndexOutOfBoundsException and stops the build. The comment describes that, and this cleanup is not meant to change it.

Further down, the string passed into the `Rankings` constructor joins `playerMOM`, runs, wickets, catches, stumpings and run outs with backticks, in the same field order as getPlayerPoints. Calling it `run` invites someone to treat it as a run count. `details` fits what it is. I keep the concatenation order exactly as it is, because whatever splits that field on backticks depends on the positions. I also keep its argument slot in the constructor and the "Player of the year" label. Both names are local, so the change stays inside their method scopes.

The same kind of cleanup goes into the related files: squad lists in the bowler ranking, the temporary squad list in the batting career view, adapter setter parameters, and the likes name list. There I also check that each rename reaches every use in scope. A good test is to run the ranking over a fixed set of completed matches before and after the change. The rank numbers, points and backtick details strings should be identical. A date with a missing year part should still fail the same way.